The blacklist sender screen's back/cancel callback sends a screen-specific cancel action (BlackListSenderAction.Cancel) to BlackListSenderFragment. Settings screens are moving to shared action types, so this callback should send the common back action the fragment now expects, keeping back navigation working on that screen.

In ServiceProvider's dispatch, case 3 casts the target to BlackListSenderFragment, calls sendAction with BlackListSenderAction.Cancel.INSTANCE, and returns Unit. The settings screens are being moved to a different set of action types. The data usage screen is switching to SelectSectionAction, the settings fragment to BackClick, and the attachment sheet to ForwardChangedAction via sendAction. The blacklist fragment should probably receive the shared back action too, and the nested Cancel type is likely going away. If I keep the old import, this provider stops compiling once that type is removed.

The smallest fix is to swap the import and send BackAction.INSTANCE in case 3, and leave the other cases alone. I still need to check that BackAction in settings.blacklist is a singleton with INSTANCE, and that BlackListSenderFragment's sendAction accepts it and handles it as a dismiss. A test should confirm that invoking case 3 delivers exactly that back action to the fragment and returns Unit.